The branch spinner on the schedule screen shows entries that are freshly built, not recycled, in the default text colour instead of the colour scheme's inactive-element foreground colour. All spinner entries should follow the scheme, so the list looks consistent with the rest of the themed UI.

Today UAArrayAdapter.getView sets the text colour only on convertView, and only before calling super.getView. When convertView is null, which is the case on first inflation, nothing is coloured, and the inflated view comes back with the layout's default colour. The fix is to call super.getView first and colour whatever view it returns, whether TextView or EditText, and then return that view. That covers both recycled and newly inflated views. Colouring convertView beforehand can never reach a view that does not exist yet.

In the same area, UASpinnerSelector.resetAllFields swaps in a new adapter but keeps the old tags, so positions and tags drift out of line. It should clear tags too. In ScheduleTest I call getView(0, null, branches) on the branch spinner's adapter. Passing null for convertView is exactly the failing case. Then I assert that the TextView's current text colour equals UAModel's colour scheme getElemenInactFGColour.